The profile-setup image result callback is hard to read and maintain. It reads activity results and crop results through fields with unclear one-letter names like C and H, and its companion local is typed as an unrelated-looking analytics tracker. The same code pattern exists in other result handlers. The code should be expressed in terms of the ActivityResult and crop-result types it actually works with, and behaviour must stay unchanged.

Today the crop branch of the callback casts the incoming object to e.a_2. It compares field C against -1 (Activity.RESULT_OK) and pulls the Intent from field H. It then reads the "CROP_IMAGE_EXTRA_RESULT" parcelable as u7.j_2 and takes its H field as the cropped Uri. If the result code is RESULT_OK and the data, the extra and the Uri are all present, it starts UploadProfileImage on the view model. The companion local is declared as AnalyticsTracker2, even though it is assigned from ProfileSetupImageFragment.companion. Nobody can tell what C or H mean without looking elsewhere.

I'll type the result as androidx.activity.result.ActivityResult and use getResultCode() and getData(). The extra becomes a CropImageResult held as a cropper.CropResult, and it is read through its uri. The companion local gets the ProfileSetupImageCompanion type. I considered keeping the old types and only adding comments, but then they would still clash with the other handlers that get the same rename: ImagePickResultHandler, ProfileResultHandler, FragmentCallbacks and the dialog factory. The null checks and the -1 comparison stay exactly as they are, so a cancelled result, missing data, a missing extra or a null Uri all still end without an upload. I probably still need to check that the type of ProfileSetupImageFragment.companion really matches the new declaration. A test should confirm that only RESULT_OK with a non-null cropped Uri triggers the upload.